The text field helper `textInput` doesn't fit what the panel content code needs. It accepts a placeholder and an unused trailing argument. It cannot take keyboard options (keyboard type, IME action) or keyboard actions, so a field cannot react when the user presses the keyboard's action key. The panel content code also has two filter views with nowhere to render: a bar of offered filters with the chosen ones marked, and a sheet listing the chosen filters with apply, clear and close. Both are needed so filtering works from these panels.

Today `textInput` passes value, change handler, modifier, error flag, label and placeholder to an `OutlinedTextField`. The `trailing` parameter is accepted but never used. The panel content code that calls this helper has keyboard configuration to pass: a keyboard options value (the doc points at `k0.e1_2` in PanelContentLambda, a name whose meaning is unclear) and keyboard actions. It has no placeholder to pass. So I will replace the last two value parameters with `keyboardOptions` and `keyboardActions`. The placeholder stops being rendered. I need to look at every other caller that still passes a placeholder or trailing value and update it.

The caller hands the options over untyped, so `keyboardOptions` stays `Any?`. I cast it with `as?` and fall back to `KeyboardOptions.Default`. I could make the parameter a typed `KeyboardOptions`, but that would push a cast into every call site. The downside of my approach is that a value of the wrong type is quietly ignored rather than failing. `keyboardActions` is already typed, just nullable, and null falls back to `KeyboardActions.Default`. A null label still means no label slot at all.

For filtering I will add two composables next to `listScreen`, built from `FilterState` (the selected strings) and `FilterOptions` (the offered strings). The bar is a row: a back button, one button per offered option, then Clear. An option whose string is in `state.selected` is labelled in brackets. Tapping an option hands it to `onSelect`. `enabled` only governs the option buttons, so back and Clear stay usable. The sheet is a column: close, one button per selected filter, Apply, then Clear. Apply is gated by `enabled`. Tapping a selected filter calls `onSelect` with it. The removal itself is the caller's job, which keeps these views stateless like the rest of the file. Edge cases: an empty options list leaves just back and Clear. An empty selection leaves the sheet with only its controls. Duplicate strings render twice.

Alongside this, the panel content code gains imports for these helpers and for the new text field signature. The other helper files grow matching pieces for the same dispatcher. A test should pin down the following:
- the bracket marking is based on membership in `selected`;
- disabling the bar leaves back and Clear clickable;
- Apply follows `enabled`;
- `onSelect` receives the exact option string;
- a non-`KeyboardOptions` value or a null `keyboardActions` falls back to the defaults without throwing.